Activity results across the app are exchanged as bare integers. For example, the login screen returns 3, 4 or 5, and other screens use 1 or 8. Every caller has to know what each number means, and only scattered comments record it. We want these result codes to have readable, shared names that senders and receivers both use. The values themselves must stay the same, and so must the behaviour.

Today LoginActivity.invokeHandleLoginSuccess calls setResult with 4 when mIsAuthenticationFragment is true and 3 otherwise, passing the launch intent back. logoutCustomerAndFinishActivity sets 5. Receivers compare against the same literals: HomeActivity's login callbacks, CouponsFragment's `when`, and DinnerBellWelcomeFragment, which treats only 3 as a sign-in. The meaning of each code lives only in comments, and those are already drifting. One comment talks about a "type 4 deep link action", which is a different 4 from the result code. A mismatch between sender and receiver would fail silently. I'll define named constants in a shared ActivityConstant holder in com.bralenor.utils: logged in, authentication success, signed out, activity finished, and delayed account without loyalty. Every sender and receiver will reference them. I'm choosing that over a per-activity companion object because several unrelated screens consume these codes, including OrderTimingActivity's 1 and the delayed-account flow's 8. Whether an ActivityConstant object already exists still needs a look.

The numeric values must stay 3, 4, 5, 1 and 8 so existing flows keep the same branches. RESULT_OK is left alone. I'll reword the comments so they name the outcome rather than the number. I'll keep the deep-link comment untouched, since its 4 isn't a result code. A test should pin each constant's value and check that login success returns the authentication code or the login code depending on which fragment is active.